When the app is opened from a deep link that names a different server than the one the user is signed in to, the saved user id and token are carried over to that server. The saved session should stay with its own server. The app should open the login screen for the new server instead.

Today AppStartActivity reads url, eacp and efast from the incoming link and calls setDomain, then stores the ports, without checking whether the domain changed. The user id and token saved for the old server stay in AppPreferences, so the start flow probably treats the user as signed in against a server that never issued that token. The JSON login path, which reads baseUrl, eacpport and efspport, has the same problem. My fix compares the new host with the current getDomain, ignoring case. If they differ, I clear the user id and token before calling setDomain. A link that names the same server keeps the session, so the check is a comparison and not an unconditional reset. Both branches need the same check.

The test signs in as alice and then launches a VIEW intent for localhost with the test server's ports. It expects LoginActivity, an empty token, and the stored domain "localhost". That assumes the signed-in domain differs from "localhost", which I still need to confirm in the signedIn helper.